The photos page's folder counts and the image grid pick up the wrong images. A folder also counts images from sibling folders whose names start the same way, such as "Pictures" and "Pictures2". Each folder should count and show only images inside it or its subfolders.

Right now FolderListFragment asks MediaStore for images whose DATA matches "like ?" with the argument directoryPath + "%". That is a plain string-prefix test, so "/…/Pictures" also matches "/…/Pictures2/x.jpg" and any file whose name merely begins with the folder name. The entries in files are probably not all directories. If so, an image file sitting at the storage root matches its own path and shows a count of one instead of zero. If I append "/%" instead, the match is tied to a path-separator boundary. Subfolders such as Pictures/Trip are still included, but siblings with a shared prefix and the entry's own path are not. This is simpler than filtering results in Java or walking the tree.

ImageGridAdapter builds the same query from parent + "%" when no path list is given. It needs the same change, along with its comment, or the grid would disagree with the count. A test should check that a folder's count includes images in nested folders, that root-level image entries count as zero, and that opening a folder lists only its own images.